When a user reaches the POP3 agent admin pages with an HTTP session that has no matching mail session (for example after it has expired or before login), the handler crashes instead of responding. It should send the user to the login-failure page, as it already does when no user info is stored.

In both handlers the code takes the session id from the HttpSession and looks up a MailSession through MailMain.s_sessionadmin.getSession. It then calls ms.update() straight away. If the lookup returns null, that call throws a NullPointerException before the userinfo check runs. Because of that, the existing redirect to info/loginfail.html never gets a chance. The userinfo attribute can probably still be set on the HttpSession while the mail session is gone, so checking userinfo alone does not cover this case.

My fix is to call update only when ms is non-null, and to make the redirect condition true when either ms or userinfo is null. I prefer this to wrapping the calls in a try/catch because it reuses the existing redirect path. The same lookup pattern may appear elsewhere in this class or in other handlers, so that needs a look. A test should pin down that a request with no mail session redirects to the login-failure page and does not throw.